The speaker list can show groups but cannot change them. Users cannot make a slave play on its own or rejoin its group, remove a speaker from a group, or get a speaker that won't connect repaired from the list. We want these group changes offered from the speaker list, with the list and the open pages updating as soon as a speaker's state changes.

Right now the application class holds the current device, the alarm device and a couple of flags, and it keeps the app's resources in `resources`. The speaker-list fragment is growing long-press group actions: single-/multi-room mask, remove from slave list, and ungroup. These need somewhere app-wide to remember which speaker's switch is under way, and an easy way to reach the device updater and the list notifier. So I add a `pendingDevice` field, plus final references to `DeviceManager.getInstance()` and `GroupDeviceManager.getInstance()`. I expose them from the application rather than make every helper in the package look up the singletons itself. The code being ported also expects an `appResources` static, so I set it together with `resources` in `onCreate`. That keeps the two the same object and avoids renaming callers.

`DeviceManager` gains `updateDeviceByUuid`, which posts the update event and notifies `DeviceListObservable`, `save`, which only notifies `DeviceListObservable`, and `refresh`, which lists again each discovered speaker whose status has come. `GroupDeviceManager` still needs a check that its singleton is safe to take during field initialisation. A test should pin down that a mask switch sets `pendingDevice` and then clears it once the switch ends, whether it succeeds or fails.